The pojo classes mark their search-only and UI-only fields with annotations whose names, like `g.b_2`, `s1.a_2` and `s1.b_2`, say nothing about what they do. The fields should carry the real fastjson and Gson annotations by their proper names, so readers can see at a glance which fields serializers skip.

In `Spec`, the fields `allPinYin` and `firstPinYin` exist only for search. Each carries two unclear annotations. `b_2`, imported from `g`, is set to `serialize = false, deserialize = false`. `s1.a_2` is set to `serialize = false`. From their attributes and use, `b_2` acts as fastjson's `JSONField` and `s1.a_2` acts as Gson's `Expose`. The sibling `s1.b_2` takes a serializer class, so it works like `JsonAdapter`. Nobody can tell this from the names, and that is the problem.

I'll swap the `g.b_2` import for `com.alibaba.fastjson.annotation.JSONField` and name `Expose` fully qualified, keeping every attribute exactly as it is now so serialization does not change. The same rename has to happen across the other pojos: `CustomerTag`, `Store`, `Category` and the rest. The `SelectableItem` imports there also need to point at `selection`. After that I still need to confirm no `g.b_2` or `s1.*` references remain. A round-trip test should check that `allPinYin` and `firstPinYin` still never appear in fastjson output.